The dropdown helper class carries a block of alias methods that exist only so the multi-select dropdown can call the helper's steps under its own names. These aliases clutter the class and mix caller-specific naming into the core helper. Keep the helper's surface focused on its real work, while the multi-select dropdown keeps calling every one of those names with the same behaviour as today.

Right now DropdownHelper defines onTextChanged, onQueryChanged, updateIcons, onDropdownDismiss, selectDefaultOption and isValid as members. The first three only forward to handleTextChange, scheduleSearch (with query.orEmpty()) and updateEndIconState. The other three are small pieces of logic that use public members: updateEndIconState with forceCollapse, layoutData, dropdownView and inputLayout. The nested view factory likewise has createLoader, createIconContainer and createDropdownIcon, which wrap createProgressBar, createEndIconContainer and createIconView. None of these need private access, so I can move them into Kotlin extension functions in a separate file in the same package. Call sites keep their syntax and the class body shrinks. I'm choosing this over deleting the aliases and renaming every caller, because that would churn the multi-select code for no gain.

The risks are visibility and smart casts. Every member the extensions touch has to be reachable from outside the class. selectDefaultOption reassigns layoutData.optionsSelectedID after a null-checked read, so the smart cast on layoutData has to survive outside the class body. That probably means layoutData must be a stable val, which still needs a look. Callers in other packages would need new imports. A test should pin down three behaviours: isValid returns true for optional data, for a non-empty selection, and for non-blank typed text; selectDefaultOption picks the first option's key; onDropdownDismiss collapses the icon both with and without a handler.